Several places look up Android system services by passing raw string literals such as "notification" and "layout_inflater". A typo in one of these would go unnoticed until runtime. The lookups should use the framework's named service constants, so the compiler checks them and the intent is clear to readers.

In the scene shop install path, the code cancels notification 594111. To get the NotificationManager it calls serviceContext.getSystemService with the literal "notification". This works because Context.NOTIFICATION_SERVICE has the same value. Still, nothing checks the string. The dialog code in the menu click listener, FeedbackDialog and IconSizeDialog does the same thing with "layout_inflater". I want every one of these to use the Context constant. Behaviour stays identical, and a misspelling becomes a compile error instead of a null service and a crash.

In this file, that means importing android.content.Context, since the file does not import it yet. I could instead add a small helper that returns the NotificationManager. For a single call site that is more than the problem needs, so the constant is enough. Nothing changes at runtime, so there is no new edge case. An existing install test should still see notification 594111 cancelled and removed from DownloadNotify.notificationList. Other getSystemService calls in the project probably still use literals and need a look.